The ads built from remote config for the coin list, search and coin-detail slots go through a small private conversion in the ad picker. The app's model mapper has its own rules for turning a list-ad DTO into a card, but that mapper code is not part of the build yet. The two disagree on title whitespace, the default list position and how the gradient direction is read, so the same config can render differently depending on which path built the card. I want one shared list-ad mapping, used by the picker, so these ads follow the mapper's rules everywhere.

Today `ImagePicker` builds `priorityListAds`, `prioritySearchAds` and `priorityCoinDetailAds` with its private `listAd(ListAdDTO)`. That function passes the title through untouched and defaults a missing `listPosition` to 0. For the gradient it looks for a `GradientDrawable.Orientation` whose name equals `direction`, falling back to `LEFT_RIGHT`. It tags everything `AdPlatform.FenmeTix` and turns a null link into "". `ModelMapper.toCardModel` does the same job with different rules. It trims the title and leaves a null title null. It defaults the position to 11. It treats only the exact value "h" as `LEFT_RIGHT`, and null or any other value as `TOP_BOTTOM`. That mapper sits in the uncompiled half of `ModelMapper`, alongside `toFilterKey`, so nothing can call it.

Neither function depends on the classes that keep the rest of that half out of the build. So I'll move `toCardModel` and `toFilterKey` into the compiled `ModelMapper` companion as `@JvmStatic` members. The `GradientDrawable`, `AdPlatform`, `ListAd`, `ListAdDTO` and `FilterPageType` imports move with them, and the header comments on both halves need updating. The moved mapper reads `subTitle` from the DTO, but the field the picker reads today is `subtitle`, so I'll use that spelling. Then the picker can drop `listAd` and pass `ModelMapper::toCardModel` at all three call sites. I prefer this to tweaking `listAd` to match, because patching it would leave two copies of the same mapping to drift apart again.

The behaviour change is real and needs a look against what the remote config actually sends. If any config uses enum names like "LEFT_RIGHT" or "RIGHT_LEFT" for `direction`, those cards become vertical gradients after this. Ads with no `listPosition` move from position 0 to 11, which probably changes where they land in the list. Titles with stray spaces will display trimmed. `homePageAd` and the top and full-screen mappings stay as they are.

In `ImagePicker`, the `ListAdDTO` import goes and `ModelMapper` comes in. `ListAd` stays, since `adList<ListAd>` still uses it. Whether `GradientDrawable` is still needed there I still have to check. A test on `toCardModel` should pin down several things. A padded title comes back trimmed and a null title stays null. A null `listPosition` gives 11 and a null priority gives 0. "h" gives `LEFT_RIGHT`, while null and another value such as "v" give `TOP_BOTTOM`. A null link becomes "", null `excludedPackages` becomes an empty list, and the platform is always `FenmeTix`.